The skip-NFC liveness screen has no test for when both active and passive liveness are turned off in the SDK configuration. In that case the verification should be submitted at once, with an empty liveness result and the recorded location. A test should pin this down so it cannot silently regress.

The existing tests for SkipNfcLiveNessActivity build the activity with Robolectric and wait with idleUntil until a result arrives. The only one visible here, missingImagesShowTheFailureAndSendTheFailedVerification, covers the failure path. Nothing checks what happens when SdkConfig.isActiveLiveNessEnabled and isPassiveLiveNessEnabled are both false. That path probably skips every liveness step and goes straight to submitting, and it should not hang or send a half-filled result.

I am adding a test that turns off both flags, sets up the activity, and idles until a result exists. It asserts that verificationResult is 1, that mainData.liveness equals a default Liveness(), and that metaData.longitude is 58.38 within 1e-9. That longitude probably comes from the location the test setup fakes; I still need to confirm where it is set. The flags are global state, so I should check that setup or teardown resets them and that they do not leak into the other tests. No production code needs to change.